When a refund request in BillManager fails with a network error, the caller is never told. The user sees a toast, the error is logged, and the PaymentCallback is never invoked. Any waiting UI or flow hangs. The caller should get a failure result, status -1, the same as a non-success response code.

refundBillsRequest builds a request body from refundOrderNo and subscribes to the result. In the success branch, a response code of 1 becomes status 1 and anything else becomes -1, and both are passed to paymentCallback.paymentResult. The error consumer only prints the stack trace, shows a toast and calls LogTag.e, so the callback never fires. Callers that wait on the callback to hide a loading state or move on probably stay stuck.

I'll have the error handler build a JSONObject with status -1 and hand it to paymentCallback.paymentResult after the toast and log. This mirrors the existing failure status, so callers need no new case. It only makes sense if paymentResult already receives a JSONObject in the success path, which still needs a check. I'll also update the method comment to describe the new behaviour. A test should force the request to throw and assert that the callback is called exactly once with status -1.